When a view is added to XRecyclerView as a header or footer and it carries non-RecyclerView layout params, it is re-wrapped with WRAP_CONTENT height, which discards any explicit height. For example, a spacer sized to match a bar over the list collapses. The view's own height should be respected.

Right now, when the wrapped header or footer view is prepared, it is first detached from any parent. Then, if its layout params are null or are not RecyclerView.LayoutParams, it gets new RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. This throws away whatever height the caller set. A plain View used as a spacer with a fixed pixel height, or params from a LinearLayout, ends up with no content to wrap, so it measures to zero or to its minimum.

The fix is to read the existing params once. Width stays MATCH_PARENT. For height, I reuse params.height when params exist and fall back to WRAP_CONTENT only when they are null. Copying the height is enough; margins and weights are probably not worth carrying over. I could instead build the new params from the old ones with the copy constructor, but that would also copy the width, and that would change how header width behaves today. Views that already have RecyclerView.LayoutParams are not touched, as before.

A test should check three cases: a view with a fixed-height FrameLayout.LayoutParams keeps that height, a view with null params gets WRAP_CONTENT, and in both cases the width is MATCH_PARENT.